In the select-time screen, the method that fills in the title text and the chosen time slot uses two local formatter variables with vague names. One gives no hint that it produces the slot value, and the other carries an unexplained numeric suffix. The method branches several ways and assigns both variables in each branch, so it is easy to mix them up when reading or editing it. I'd like these variables to have names that say what each one produces. The screen's behaviour, displayed text and stored slot value must stay exactly as they are now.

`updateTitle(long date)` sets `day` and `timeSlot` from the given timestamp, then picks two `SimpleDateFormat` instances. `myFmt3` formats the header text passed to `tv.setText`. `myTime` formats the value that ends up in `timeSlot`. When `isCurrentTime` is set, the code reads the hour and minute. For hours from 0 up to but not including 9, it uses fixed 09:00 or 09:30 patterns, depending on whether the minute is over 30. Otherwise it either moves `date` forward an hour and rounds to `HH:00`, or keeps the hour and uses `HH:30`. When `isCurrentTime` is not set, it formats the exact `HH:mm`. Every branch assigns both formatters with closely related patterns, and the names make it hard to tell which one feeds the title and which feeds the slot.

I'm renaming `myTime` to `slotFormat` and `myFmt3` to `titleFormat`, so each name matches where its output goes. Both are locals declared at the top of the method and used only inside it. That means the rename touches nothing outside the method and no other file needs to change. I'm keeping the declarations, the null initialisation and the branch structure as they are. Pulling the patterns into a helper or merging the two formatters would be a bigger edit and could shift behaviour, which this task doesn't ask for. The order of the two assignments in the non-current branch also stays the same. It has no effect on the result either way.

Because this is only a rename, the patterns, the hour adjustment and the recomputation of `day` after it must produce identical output. A test that holds this in place would check the title text and `timeSlot` for a few timestamps. It should cover an hour before 9 with the minute above and at or below 30, a later hour in both minute cases (including one near midnight where the date rolls over), and the non-current path. It should compare those against what the method produces today.